The binding classes for the toolbar layouts, and the other row and dialog bindings, compare variable and property ids against hard-coded integers such as 64, 62, 5 and 0. Those numbers are only valid while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and the bindings then break without any error. The bindings should follow the real ids automatically.

Right now ToolbarSecondaryBinding accepts only variable id 64 in setVariable. setToolbarModel notifies with 64. onChangeToolbarModel treats 0 as a whole-model change that sets bit 0x1, and treats 62 (showPay) as setting bit 0x2. Every other id returns false. The numbers come from the project's BR class, but they are copied as literals. If a new bindable property shifts the alphabetical numbering, 64 might stop meaning toolbarModel and 62 might stop meaning showPay. The binding would then silently ignore the model or set the wrong dirty bit. I replace each literal with its symbolic constant, BR.toolbarModel, BR._all and BR.showPay, and import com.ctc.BR. I considered a local constant in each class, but it would drift just the same. Reading from BR directly is the only source that stays correct.

This is behaviour-neutral as long as the current BR values match the literals. The comments in the class still quote 64 and 62. They will go stale, so they probably deserve rewording. The same substitution applies to ToolbarLayoutBinding (BR.back), ActivityFragmentContainerBinding, and the dropdown, job-status, two-edittext and key-value bindings. A test should check that setVariable(BR.toolbarModel, model) returns true. It should also check that a showPay notification dirties only bit 0x2, and that an unrelated id returns false.